The real-name verification dialog is hard to read and maintain. Its local names are cryptic or misspelled: the listener is called dailogOnClickLisener in one place and iRelaNameDailogOnClickLisener in another, view-id variables are rdnetId, rdntId, cancellId and rdcbId, an Activity parameter is called mContext, and getVerifyStatus takes a bare s. The transparent window background is set with a magic 0. Please give these clear, correctly spelled names and make the transparent background explicit. Dialog behaviour and the public signatures callers use must stay exactly as they are.

The dialog class is a small piece of UI code, but its names make it harder to read than it should be. The constructor takes an IRealNameDialogOnClickListener named dailogOnClickLisener and passes it to realNameVerify, which calls the same thing iRelaNameDailogOnClickLisener. Both names are misspelled, and because they differ, it is not obvious that one object flows from the constructor through to the success callback. The view lookups store resource ids in rdnetId, rdntId, cancellId and rdcbId, so you have to read the resource string next to each one to know which widget it belongs to. showTip takes an Activity but names it mContext, which suggests a field and a plain Context. getVerifyStatus takes a parameter s that is really a verification level compared against LV_SHOW and LV_MANDATORY.

There is no functional bug here. The cost is in reading the code and in the risk of mistakes when someone next edits it. That is why I am keeping the work to a strict rename and not restructuring anything. Other classes in the SDK have the same kind of naming noise, and those are being tidied in the same sweep, so this file should follow the same conventions.

I will call the listener simply listener, both in the constructor and in realNameVerify. Reusing the same name in two separate method scopes is fine. It makes clear that the same object flows through, and neither one shadows a field. The id variables take the names of the views they resolve: nameEditTextId, cardEditTextId, cancelButtonId and certifiedButtonId. showTip's parameter becomes activity, and getVerifyStatus's becomes level, with the javadoc @param updated to match. For the window background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical and the existing comment about a transparent background now matches what the code says.

I considered going further, for example pulling the repeated MKResourceHelper.getResourcesByIdentifier calls into a helper, or reworking how the listener is held. I decided against both. Either one would change structure, and it would be harder to review for sameness. A pure rename stays easy to verify.

A few details need care. The constructor's listener parameter is captured by anonymous click listeners, so it has to stay final. The same goes for the realNameVerify parameter, which is used inside the verification callback. In Java, renaming a parameter does not affect callers, so the public constructor and the public static getVerifyStatus keep their signatures and no call sites change. I still want to search the project for any reflective or string-based use of these names, though I expect none. The control flow must stay as it is. Cancel dismisses only when isAutoDismiss is set and then calls onCancel if a listener exists. On success, the real-name state is saved, the dialog is dismissed, and onSuccess runs last.

Nothing here adds behaviour, so the main check is that the project compiles and the dialog acts as before. A test should pin three things. First, getVerifyStatus returns true for LV_SHOW and LV_MANDATORY and false for anything else, including null, which equals() handles. Second, the cancel button invokes onCancel on the supplied listener and tolerates a null one. Third, a successful verification calls onSuccess with the returned description after dismissing. A quick visual check that the dialog window background is still transparent covers the colour constant.